The report item factory no longer lines up with the rest of the puzzle report editor. The page layouts, the activity and the template picker all work with `ReportTemplate` and its named templates (work report, work logs, meeting minutes, daily and weekly reports, blank custom). The factory still speaks the older vocabulary, and it sets a title and subtitle length cap that header properties don't accept.

Each template should get the same rows, in the same order, from one place. The title and subtitle should still be capped at 30 for the default-entry editor. Until this is fixed, the templates can't build their header rows.

Right now `ReportItemFactory.itemsForType` switches over `ReportType` with the branches Normal, Maps, Agora, Diary, Note, Plan, Event and Attendance. Each branch assembles a mutable list of `PuzzleHeaderProperty` rows from the small create helpers. `createTitleItem` and `createSubtitleItem` pass `maxLength = 30`. But `PuzzleHeaderProperty`'s limit field is `contentWordLimit`, the value the default-entry editor reads, and it defaults to 500. Meanwhile the activity builds its pages from `ReportTemplate.values()` and calls `ReportItemFactory.itemsForType(type)`. The layouts, such as `WorkLogTwoView` and `BlankCustomLayout`, ask for `itemsForType(ReportTemplate.X)`. Nothing on the calling side knows `ReportType` any more.

So I need to do two things. First, the factory takes `ReportTemplate`, and each old branch moves to the template it actually feeds. Normal becomes WORK_REPORT_ONE, Maps becomes WORK_LOG_TWO and Agora becomes WORK_LOG_ONE. Diary, Note and Plan become MEETING_MINUTES_ONE, TWO and THREE. Event becomes DAILY_REPORT_ONE and Attendance becomes WEEKLY_REPORT_ONE. Second, the 30 cap moves to `contentWordLimit`, so the title and subtitle really end up limited in the editor rather than silently getting the default.

I could leave `ReportType` in place and translate between the two enums. I could also give the property a `maxLength` alias that forwards to `contentWordLimit`. I'd rather not do either. Both keep two names for one thing, and a translation table is one more place where an ordinal can drift. The activity already relies on `ReportTemplate.values()` order matching its views by ordinal, so the factory should key on the same enum directly. The rows, labels and order inside each branch stay exactly as they are. Only the selector and the names change.

The comments have to move with the names, or they'll mislead. "Maps and Agora hold the same rows" becomes a note about the two work logs. The Diary/Note/Plan note becomes a note about the three meeting minutes, and it still says weather is a participant-id row and the address has mapData on. The Event/Attendance note becomes a note about the daily and weekly reports having no address row. The comment on `createTopicItem` should name the meeting minutes templates too. The subtitle's `mapData = false` and the `true` passed to `createAddressItem` in the third meeting minutes branch now line up with the `mapData` field on `PuzzleHeaderProperty`. I should confirm that `createAddressItem` forwards its flag to that field.

The `when` has to stay exhaustive over `ReportTemplate`, BLANK_CUSTOM included, because the activity builds a page for every value. The branch that template gets still needs a look, so I can confirm it carries the cap under the new name. Any other reference to `ReportType`, `ReportTemplates` or `maxLength` elsewhere in the editor package also needs checking. Some code may still expect `itemsForType` to return a list it can mutate. That is fine, because it still returns a fresh `MutableList` on every call and `PuzzlePageConfig` now holds a mutable list.

A test should call `itemsForType` for every `ReportTemplate` value and pin down the row ids and labels in order for each one. It should cover the address-before-participant order in the work logs and the missing address row in the daily and weekly reports. It should assert that the title and subtitle rows carry `contentWordLimit` 30 and that the subtitle has `mapData` false. It should also check that two calls return distinct lists, so editing one page's properties never leaks into another.